In the video match flow, `checkMatchPremise` can occasionally never return. When it is called again quickly, or the previous premise job is cancelled, the waiting caller can hang. The premise check should always complete promptly with its default success result.

Right now `checkMatchPremise` cancels any earlier `premiseJob`. It then suspends in `suspendCoroutine` and starts a new `GlobalScope.launch` whose only work is to resume the continuation with `ApiResult(0, "", MatchPremiseBean())`. With the default start, that body is dispatched to run later. If `premiseJob` is cancelled before the body runs, for example by the next call to this function, the coroutine never starts. The continuation is then never resumed and the caller stays suspended for good. The extra thread hop is also needless delay.

Starting the launch with `CoroutineStart.UNDISPATCHED` runs the body at once on the calling thread. The body never suspends, so the continuation is resumed before `launch` returns. A later `cancel` then has nothing left to interrupt. I could resume the continuation directly and drop the job. But keeping `premiseJob` keeps the cancel-then-launch shape, which other code may rely on; that still needs a look. The change only needs the new import. A test should call `checkMatchPremise` twice in quick succession and check that both calls return with code 0.